The infantry editor's browse screen code is hard to follow because of its local variable names. The inflated root view is called `ma`, and the loop variable over the infantry list is `BA`. Neither name says what the thing is, and `BA` reads like a different unit type. The same kind of opaque naming appears in the infantry editor activity and in the shared editor helper. I want these locals to have names that describe what they hold. The browse screen must look and behave exactly as it does now.

In `onCreateView`, the fragment inflates `R.layout.infantryeditorbrowse` into a local called `ma` and copies it into the field `myrootview`. Every later lookup uses `ma.findViewById`: the list, the search box, the order-by spinner, the forward arrow, the clear and search buttons, and the sync message. The method ends by returning `ma`. Further down, the code decides whether to show the sync bar by looping over `allinfantrys` with a variable called `BA`. It sets `fl_inactive` and breaks as soon as any record's `get_active()` is not 1. All of this works. The problem is only that the names tell a reader nothing, and `BA` suggests battle armour in a class about infantry.

My plan is to rename locals only. `ma` becomes `rootView`, which is the usual name for the view an `onCreateView` inflates. `BA` becomes `record`, which matches its `MechRecord` type. One alternative is to drop the local and use `myrootview` everywhere, since the field already holds the same view. I prefer to leave the field and its assignment exactly as they are, because other methods probably read `myrootview`, and mixing field and local access would blur the change. I am also not renaming `myrootview`, `fl_inactive` or any member in this pass. Those names may be used elsewhere, and changing them would widen the scope beyond a local cleanup.

There are a few edge cases to check before renaming.
- `rootView` must not collide with an existing field or parameter in this class. It probably does not, but I will check so nothing gets shadowed.
- `record` is a contextual keyword in newer Java versions. It stays legal as a local variable name, so the loop compiles unchanged.
- The anonymous listeners inside `onCreateView` capture `actextView` and other locals. If any of them captures the root view, `rootView` is assigned once and stays effectively final, just as `ma` was.
- The order-by listener is attached in a posted Runnable, and nothing about that timing changes.

The same cleanup is going into sibling code, so that the whole area reads consistently.
- In the infantry editor activity, the JSON export's `extratags`/`extratags2` become names that say they list linked tables. The `ErrorObject` local in `PrintSummaries` gets a shorter conventional name. The boolean parameter of `getMassUnit` becomes `showunits`, since it only controls whether the "t" or "kg" suffix is appended.
- In the editor helper, the `einheiten` lists and the `einheitspair` loop variable become `items` and `pair`.

Callers of `getMassUnit` pass the flag by position, so renaming that parameter should not affect them, but I will confirm nothing relies on the name.

None of this should change behaviour. The layout IDs, the spinner adapter, the `SelectCat` calls, `mf.RefreshCustomInfantrys()` and `mf.browsefragment_active = true` all stay exactly as they are. The condition `get_active() != 1` and its early `break` are untouched. The build is the main guard: if any leftover reference to `ma` or `BA` remains, it will fail to compile.

For testing, the browse fragment should still inflate and return the same root view. The search box, clear, search, forward-arrow and sync handlers should still fire. The sync bar should appear when at least one record is inactive and stay hidden when all are active. For the helper, a test should confirm that a spinner built from a custom list or a numeric range still selects the entry whose text equals the given value. An export should still include the `infantrys_weapons_custom` and `infantrys_equipments_custom` tables.